When a phone is set to remote mode and connects to a camera phone, it opens the remote screen. Two things about that flow are not pinned down today. First, on connecting, the remote phone should send nothing of its own accord, and in particular nothing that makes the camera phone switch cameras. Second, when the user leaves the remote screen and the camera screen comes back, the Bluetooth link should be dropped and the camera screen fully usable again, with the shutter and Bluetooth buttons enabled. A test should cover this whole round trip.

The remote-mode test in BluetoothLinkTest drives the camera screen into remote mode. It picks a found device and waits until the service reaches state 3, which is probably the connected state. It then checks that the next started activity is RemoteControllActivity. After that it only calls service.stop() to tidy up. So nothing checks what happens on the wire right after connecting, or what the camera screen looks like once the user backs out of the remote screen. Those are the places where a stale link or a stray command would show up for a real user.

The first gap is simple to close. At the moment of connection I can take the socket from the service's mConnectedThread field mmSocket. I then assert that its ShadowBluetoothSocket output sink has zero bytes available. That rules out the remote side pushing a DIREC: command, which would make the camera phone switch cameras. It also rules out any other unsolicited bytes.

The second gap needs real lifecycle control, and the test has none today. HostSteps.startCameraScreen builds the activity, calls setup() and then throws the controller away. It returns only the CameraActivity. I want the helper to return the ActivityController instead, so the test can pause and resume the camera screen in the order Android would use. First the camera screen pauses. Then the remote screen is built from the captured intent and set up. When the user leaves, the remote screen pauses, the camera screen resumes, and then the remote screen stops and is destroyed. I could build a second CameraActivity or call lifecycle methods through reflection, but both skip the real ordering. The ordering matters here, because the resume of the camera screen happens before the remote screen's destroy. Returning the controller is the smallest change. Every other caller just adds .get(), including the other tests in this file and the new CameraLinkTest, which already uses the helper that way.

After the lifecycle steps, I idle the main looper for a while with HostSteps.idleFor(50). Teardown probably goes through handler messages, and the state change has to arrive before the test checks it. Then I assert that the service state is 0, which is probably "none", and that both btn_control_shutter and btn_control_bluetooth are enabled. One edge case is that the camera screen resumes while the link is still up and only loses it afterwards. The test has to show that the buttons still end up enabled in that order, and not only when the link drops first. The explicit service.stop() goes away, because the test now expects the app itself to end the link.

The production side still needs a look. I need to check where the remote screen or the camera screen stops the shared BluetoothChatService when the user leaves, and whether the camera screen re-enables its controls when the state drops to none. If either is missing, this test should fail until it is fixed. I also need to check that nothing sends a direction command when the connection is made.